The place-search dialog draws a frequency/priority chart with the hellocharts library, but its chart code calls the library through single-letter classes and methods (j, k, m, b, c, and calls like a(...) or b(...)). It is unreadable, hard to check, and tied to a form of the library whose names are unclear. The dialog should use hellocharts' ordinary public API (Line, PointValue, Axis, Viewport.set and so on) and keep exactly how the chart looks and behaves today. Then the dialog can be maintained and builds against the standard library.

The dialog keeps one line chart. generateData builds a single line with circle points, stroke width 1, point radius 2, a dark red colour, labels only for the selected point, and both lines and points drawn. It adds a bottom axis with a label every 120 units, from the seek bar minimum up to just under its maximum plus 20, and a left axis with grid lines. Both axes get light grey text, and the base value is negative infinity. The point-adding method appends a point at (order, priority) and resets both viewports. The touch listener moves the seek bar to the touched point's x value, and the auto button clears the points before a sweep. All of this goes through single-letter identifiers, so nobody can tell from reading it what each call sets.

The goal is a straight renaming to the library's public names with no change in behaviour. I won't restructure anything. The overloaded letters are the trap, because a(...) on a Line means setColor, setShape or setHasPoints depending on the argument type. So I map every call by its argument type and by what the call clearly has to do. Line.e(false) becomes setCubic, g(false) setFilled, b(1) setStrokeWidth, c(2) setPointRadius, c(true) setHasLabels, d(true) setHasLabelsOnlyForSelected, and b(true) setHasLines. On LineChartData, m() becomes getLines, a and b with an axis become setAxisXBottom and setAxisYLeft, and b with a float becomes setBaseValue. PointValue.b() becomes getX, which fits the comment that the stored x drives the seek bar.

The Viewport needs care. In initViewPort the field b is 100 and d is 0, so those are top and bottom; a and c take left and right. The four-argument a(...) receives min, maxPointValue+30, max+10, 0. That is left, top, right, bottom, which is the order Viewport.set takes, so set is the correct replacement. The listener type becomes LineChartOnValueSelectListener, and the callback's value parameter becomes PointValue.

Some edge cases come with the renaming. The no-axes branch currently needs a cast, (b) null, to pick the right overload. With setAxisXBottom(null) and setAxisYLeft(null) there is no ambiguity, so the cast goes. The line first gets ChartUtils.COLORS[i] and then a parsed colour, so the second call wins. I keep both calls in that order so the colour doesn't change. The loops over a single line, and the unused valCount, stay as they are, since this change is only about names.

Other code in the project probably calls the chart library with the same letter names, and it will need the same treatment. The library dependency itself still needs a look, to confirm it exposes these public names. I am not changing what the dialog does with the seek bar or the point data.

A test should pin the behaviour down. After an auto sweep the chart should hold one point per result at (order, priority), and the auto button should clear the earlier points. Tapping a point should set the seek bar progress to that point's x. The current and maximum viewports should span from the seek bar minimum to its maximum plus 10 horizontally, and from 0 to the largest point value plus 30 vertically. The x-axis labels should fall every 120 units, and turning the axes off should leave the chart with no bottom or left axis.